When building an EDI message, missing mandatory children inside a group or segment structure are not always caught. A message can be flushed while an open group still lacks required items. A group can also start a new occurrence while its previous one is incomplete. Starting a new composite can leave the previous one unfinished. All of these should fail with a clear construction error, so invalid messages never get produced.

Today, flushing checks only the root level. After flushing the current structure item, it verifies that every root item after currentRootIndex is optional. Items still open on messageStructureItemsStack are not checked at that level. If a nested item has mandatory children after its levelItemsIndex that were never supplied, the flush succeeds silently. The same gap exists when a structure item repeats. The code checks the occurrence limit, then increments se.occurences and resets levelItemsIndex to -1. It never checks whether the remaining children of the previous occurrence were mandatory. So I'll walk each open StackElement at flush time and, before a repeat, scan the previous occurrence's children from levelItemsIndex + 1 to getChildCount(). Any isMandatory child found there throws EdiConstructionException naming the missing item. This mirrors the existing root-level loop rather than adding a separate validation pass.

In the composite path, openCompositeItem is overwritten with the new item. The earlier open composite is never run through flushComposite. I'll flush it first so its own checks and output happen. Tests should cover a flush with a nested mandatory child missing, a repeat of a group whose mandatory tail is missing, and two consecutive composites. They should also confirm that optional trailing children still pass.